The detail page no longer compiles against the current shared libraries. The header bar view, the image-loading helper, the recommend list's state in the view model, and the compose image component have all changed how they are accessed or called. The page needs to match these APIs again so the module builds. Its look and behaviour should stay the same: the custom title colour, the sized image, the recommend list and the watch icon.

Right now the page reads the title through a `titleView` property on `homeHbv`. It collects `viewModel.wzzxList_2` and passes `imageResId` to `ComposeImage`. It also calls the image loader with a trailing lambda that builds `FrameLayout.LayoutParams` from width and height. Each of these relies on a shape the shared code no longer has. The header bar now exposes `getTitleView()`, the same call the JS bridge uses for `hbv`. The view model's list is now `wzzxListState`. `ComposeImage` takes `resId`. For the loader, I pass the layout-params lambda as a normal argument inside the parentheses, right after `DiskCacheStrategy.NONE`, and drop the trailing-lambda form. That is probably needed because of how the helper's signature is now declared, and I should check it.

I am only renaming and changing call syntax, with no logic change. The empty-list early return in `WzzxRecommendView` and the title colour `#333333` stay as they are. I need to look for other places that still use the old names, because other modules are moving from the `titleView` property to `getTitleView()` in the same way. The real check is a clean compile, plus a quick look that the title colour, the image size and the recommend list still appear.